On the exercise records detail screen, when loading the totals returns no result, the user sees nothing: no error message appears. The server's error for that request should be shown to the user. Leaving the screen should also stop its background worker instead of leaving it running.

In the worker's totals request, the "no result" branch builds a Bundle and sets what to 250 on msgTotal, but it never sends the message. The Bundle's error also comes from AppSession.currentUser.getError() and not from the response. So the failure is silent, and even if the message were sent, the text could be stale or unrelated. ResultHandler has no case for 250 either. I'll take the error from totalRes.getError() and send msgTotal through resultHandler. I'll also add a 250 case that shows a short Toast with that text, falling back to R.string.Exception when it is null. This follows the existing message-passing pattern instead of touching the UI from the worker thread.

Separately, workHandler runs on its own looper, which probably never stops today. I'll override onDestroy to quit workHandler.getLooper() before calling super. A test should check that a response with no result shows a toast with the response's error, or the fallback string when that error is null.